The delete-profile confirmation in family settings does not come out right. The fragment passes a title, a description and a "Delete" label, but the dialog has no title slot. Confirming may also never reach the fragment. It should show the title, the description and a Delete button, and confirming should freeze the chosen profile.

The fragment calls MessageDialog.newInstance with a code and three positional string resources. The only matching overload takes message, positive and negative. So the title probably becomes the message, the description the positive button, and "delete" the negative button. The dialog also calls listener?.onDialogResult(code), while the fragment overrides onDialogAction. That means the fragment probably no longer overrides anything, and the CODE_DELETE_PROFILE branch that calls freezeProfile(frozenProfileId) would never run. The bindView helper now lives in the bindings package, so the viewbinding import must change too.

I'm giving MessageDialog a title-taking overload that stores ARG_TITLE and sets it only when present. Existing untitled callers keep working. At the call site I'm using named arguments (title, message, positiveButtonTextRes), so the three resources can't slide into the wrong slots again. I'm renaming the override to onDialogResult and leaving the code check alone, so other dialog codes are still ignored. A test should show that the dialog renders the title and that a positive click with CODE_DELETE_PROFILE freezes frozenProfileId.